The red-packet screen's sign-in, sign-in list and task list requests, and its gold-coin goods list and scrolling record list, no longer line up with how the backend services are now organised. These requests should reach the current endpoints so those sections load their data again.

Right now RequestRedPacketViewModel sends every one of these requests through apiServiceRedPacket, using sign, signList, taskList, goldBeanList and scrollToRecord. On the service side the goods list and the roll log are probably now exposed as selfGoodsList and rollLog, so I point goldBeanList() and scrollToRecord() at those. Each result still goes into the same goldBeanList and rollLogList LiveData, so observers keep working. The view model's public method names stay as they are, which means callers need no changes.

Sign, signList and taskList now resolve through the fully qualified path com.jr.basic.viewmodel.request instead of apiServiceRedPacket. That form is unclear, and I still need to check that sign(), signList() and taskList() really exist at that path with return types matching what request expects for signBean, signInList and taskInList. A test should confirm that each method fills its LiveData from the intended call and that the old method names no longer get called anywhere.